The adapter's convert method binds its row through BaseViewHolder helpers with opaque one-letter names (a, b). From those calls alone a reader cannot tell which sets a background, an image or text. The bindings should read as the holder's descriptive API, with each row rendering exactly as before.

In SecondFunctionAdapter.convert, the holder is driven through overloaded single-letter methods. One a sets the bottom-border background on ll_function. Another a sets the item name on tv_func_name. A third, single-argument a returns the name view so that setSelected(true) can start its marquee. Between the background and the name, b puts the icon into iv_func_icon. Because a means three different things, the call sites say nothing about intent. I am mapping each call to the holder's descriptive methods: setBackgroundRes, setText, getView and setImageResource.

Behaviour must not change. The background, icon and text are still bound on every pass. The selected state is still re-applied on every bind, so a recycled row never keeps a stale marquee state. FunctionAdapter, WorkGuideAdapter, UnemployTreatmentAdapter and SimplePictureAdapter use the same opaque calls and get the same treatment. Any remaining call sites elsewhere still need a check. A test should confirm the bound background, icon and text, and that tv_func_name is selected after every bind.